Every place that pulls a shared view model from the launcher application first casts `LauncherApplication.me` (or `getMe()`) to `BaseApp`. The cast is noise, and it fails only at runtime if the type ever drifts. These call sites should use the application object directly.

Right now `StyleHmi` gets `AppViewModel` and `MainModel` through `(LauncherApplication.me as BaseApp).getViewModelProvider()`, and it imports `syu.base.BaseApp` only for that cast. The same pattern shows up in `StyleAdas`, `StyleCompass`, `StyleInfo`, `StyleExtra`, `MainFragment`, `WallpaperDialog` and `WallpaperActivity`. The cast exists because the declared type of `me` does not expose `getViewModelProvider()`. I want `LauncherApplication.me` to be typed so the provider is reachable directly. That probably means declaring it as the application type or as a `BaseApp` subclass. It has to be done in `LauncherApplication` itself, and that still needs a look.

I'd rather fix the type at its source than add a helper accessor, because a helper would leave the cast in one place while the real type mismatch stayed. With the static type correct, the compiler checks every call site, so a hidden `ClassCastException` can't sneak in. Once `BaseApp` is unused in each file, its import goes. The Kotlin `[...]` and `.get(...)` forms behave the same way, so the lazy view models still come from the application-scoped provider and keep their existing sharing. Any remaining `as BaseApp` casts in other files need the same treatment. The build is the real test here. A quick check that the fragments still get the same application-scoped `MainModel` instance is worth having.